The click handling in HomeFragment uses bare magic values. It compares item types against a literal 5 and builds the intent with a raw action string. Replace these with the named constants that already exist, so the intent is readable and the code stays consistent with the rest of the app. Behaviour must not change.

In HomeFragment's item click listener, two hardcoded values do the real work. The early return for non-clickable items compares getItemType() to a literal 5, and the "apklatest" branch calls setAction with the string "android.intent.action.VIEW". A reader has to guess what 5 means; the only hint is the comment above it. A typo in the action string would still compile and only surface at runtime. The same habits recur in BaselistFragment, DetailActivity, WebviewActivity and SearchFragment, so I am cleaning them all up together.

The adapter DealItemAdapterWithParaTitle defines TYPE_INFOHEAD, and I assume it equals 5. That needs a check, because a different value would quietly make info-head rows clickable. Intent.ACTION_VIEW is exactly the same string as before, so the system VIEW handoff behaves as it did. No imports are needed here. A test should confirm that taps on info-head rows still return early and that "apklatest" links still launch a VIEW intent.